The LocalStorage interface uses names that do not match what they hold. The class called Member is really a saved snapshot of a conversation's state: owner, snoozed flag, pending-since time and resolved flag. The MediaUpload type is what MessageList holds and publishes as its conversation state. On top of that, many parameters are named string, s, b, f or integer. Anyone reading or implementing the storage API gets misled. The storage API, its implementations and its callers should use names that describe the data. Behaviour must stay exactly the same.

Today LocalStorage declares saveMember, saveMembers, getMembersMap, saveMediaUpload (deprecated) and getObservable(MediaUpload). Its implementation keeps a Hashtable<String, Member> named members. MessageList holds a MediaUpload as its conversation, exposes it through getConversationUpdates, and seeds a BehaviorSubject with it. The Member class's own doc comment calls it "a saved snapshot of a conversation's state". The Member and MediaUpload names come from nowhere in the code, and getObservable says nothing about saving conversation state as a Completable.

I'm doing a pure rename rather than adding new types next to the old ones. Parallel types would mean converting between them and keeping both alive. Member becomes ConversationSnapshot, and MediaUpload becomes ConversationState. The interface methods follow: saveSnapshot, saveSnapshots, getSnapshotsMap, saveConversationState, and saveConversationStateAsCompletable. saveConversationState keeps its @Deprecated marker and its note that no new callers should be added. The rename does not make it acceptable to use again.

Parameter names become descriptive too: key, value, name, file, and remove for getObject's boolean. Method bodies stay the same; in PreferencesLocalStorage, isCached still checks contains(key) or a file under root. In MessageList, setActive(boolean active) now shadows the field, so every field access there must go through this.active. Otherwise the clear-caches-on-going-inactive check becomes a comparison of the parameter with itself and silently breaks. The constructor has the same shadowing concern with this.ownerId and this.conversation.

Everything else that implements LocalStorage or calls the renamed methods also needs updating. That probably includes test fakes and mocks, and I still need to check those. A test should confirm that setActive(false) after setActive(true) still invalidates caches, and that a repeated setActive(false) does not. It should also confirm that a round trip through saveSnapshot and getSnapshotsMap returns the same snapshot.